The auto-payment mapper still reads the response through its `…Alias` accessors (`requestIdAlias`, `infosAlias`, `keyAlias`, `subValueAlias` and the rest). Across the cash-advance and transaction code the response properties now go by their plain names. This mapper should read those plain names too, so it keeps compiling and stays consistent with the rest, with no change in what users see.

Right now `GetAutoPaymentResponseMapper.map` builds `GetAutoPaymentModel` from the `…Alias` properties. For each info row it uses `keyAlias` as the title. It shows `valueAlias` only when `subValueAlias` is null, and turns `subValueAlias` into `amountViewData` through `GetirAmountMapper`. Accounts go through `AccountResponseMapper` and buttons through `MessageBoxActionMapper`, and each list stays null when the response omits it. The sibling mappers for cash-advance initialize, see-all payment info and transactions are being moved to the plain names (`requestId`, `key`, `value`, `subValue`, `accountList`). This mapper probably shares the info-row item type with the transaction mapper, so it has to move too or it will no longer compile.

I only switch accessors and keep the logic as it is. The null-propagation stays, and so does the rule that `value` appears only when `subValue` is null, which the existing comment documents. I still need to check that the response class for this screen really exposes `autoPaymentHeader`, `autoPaymentTypeList`, `selectedAutoPaymentType` and `buttons` under those names. A mapper test should pin down three things. An info with a `subValue` gives a null `value` and a mapped amount. An info without one passes `value` through. A response whose lists are null gives null `paymentAmountInfo`, `accountList` and `buttons`.